Our Robolectric tests each fake a signed-in user in their own way. The verify test calls the auth repository directly and writes the session fields by hand. The signed-in home test posts to the login endpoint and stores only a token and a user id. Neither is what the real login screen leaves behind, and the two already disagree with each other. I want every test that needs a signed-in learner to sign in the way a user does, through one shared path. Then a change to what login stores shows up everywhere at once, instead of leaving tests passing against a session the app never produces.

Today VerifyTest has a private loggedInAs helper. It blocks on AuthRepository.INSTANCE.login through runBlocking on the IO dispatcher, passing a ViewEvent.Login whose user field is the email prefixed with "sudarshan-". It then casts the result straight to LoadResult.Success, parses it into a LoginModel with Gson, and copies fields into SessionUtility by hand: saveLogin with an empty string in one slot, saveUser, and saveUserJson from AuthRepositoryCalls. The unchecked cast means a failed login surfaces as a ClassCastException rather than a readable failure. The field-by-field copy is a guess at what the login flow persists. SignedInHomeTest makes a different guess, with a raw OkHttp POST that sets only the login token and user id. So the two tests start from different sessions, and neither is tied to the real flow.

A shared helper already lives alongside the chat tests in ChatTestSupport. I want one signIn there that goes through LoginActivity with email, the way the launcher does, and returns the Intent for the Home the login starts. Hoisting loggedInAs into a shared spot would remove the duplication. But it would keep hand-copying session fields, which is the real problem. Driving the actual login screen means the session holds exactly what the app writes, whatever that becomes.

In this file, verifyPhoneScreen and verifyEmailWithTheMailedCode each call ChatTestSupport.signIn with Dev Patel's credentials and ignore the returned Intent. They build EmailPhoneLoginActivity with their own verify extras, as before. The BuildersKt, Dispatchers, LoadResult, AuthRepository, LoginModel and ViewEvent imports go away. The SessionUtility import stays; I still need to check whether anything left here uses it. SignedInHomeTest follows the same path. Its openHomeAs builds HomeActivity from the Intent that signIn returns, and drops its OkHttp code and its IOException throws.

The existing assertions should keep pinning the behaviour. The verify-email screen titles itself with verify_email_label, and the phone screen opens for the logged-in user with the given number and country code. If the signed-in state the verify screens rely on is missing or wrong, these tests should fail clearly rather than pass on a session built by hand.